The gem shop module causes avoidable compiler warnings. Static text tables are read through a throwaway `GameWord` instance, and the shine-effect angle has an `(int)` cast on a value that is already an int. Please clean these up so the module builds quietly. Behaviour must stay the same.

In `inittext` I create a new `GameWord` only to read `Shop2` and `ItemWord2` through it. `useLanguage` is already read through the class, which suggests these tables are static too. That makes the instance pointless and triggers a "static access via instance" warning. It may also run whatever the `GameWord` constructor does every time the text is refreshed, so I should check that constructor has no side effect that something else depends on. Reading through the class keeps the same array lookups, including the `i_index - 23` offset and the `B_select == -1` branch.

In the shine-effect loop, `360 / shineeffect.length` is integer division between two ints, so the `(int)` cast does nothing. Dropping it leaves the same truncated angle times `(i + 1)`. Other files are part of the same cleanup and may need the same treatment. A quick check should confirm that the shop text and the shine angles are unchanged.